Our network models are annotated with a custom JsonFieldName annotation. It comes from two different packages, serialization and json, depending on the module. The models, including NetworkAuthOnly for the DigiID auth-only consent screen, should carry Gson's standard field-name annotation instead. That gives the JSON deserializer one consistent, recognised way to map keys like "heading" or "authenticateButton" onto properties.

NetworkAuthOnly currently imports JsonFieldName from serialization and puts it on each of its nine nullable properties, from heading through confirmationAlert. Sibling models such as NetworkUserConsentContent import the same-named annotation from json instead, so the codebase has two parallel homemade annotations. The move is to Gson's SerializedName. I swap the import and annotate each property with SerializedName, keeping every key string exactly as it is. Nothing about the wire format should change, only which annotation supplies the name. This model is nested as authOnly inside NetworkUserConsentContent, so both need to move together.

I am keeping the annotation on the bare constructor parameter as it was, rather than adding @field: the way Content in the kit package does. My understanding is that SerializedName targets fields, so Kotlin probably applies it to the backing field either way, but that is worth confirming. The null defaults stay. As the doc comment says, a missing key or a no-arg construction should still give nulls. A test should deserialize a full JSON sample and check every property, including the nested buttons and confirmationAlert. It should also check that an empty object gives all nulls. I should look at whether any remaining JsonFieldName imports or custom adapters still depend on the old annotation.